The UI package does not compile because several classes refer to the nested enums in EnumList (ScreenList, CommandList and others) through a `$`-joined name such as EnumList$ScreenList. The compiler cannot resolve that form. OtherDevicesListConnection is one of these classes. It should compile and still ask for the unknown device numbers on the automation screen once the status service is bound.

OtherDevicesListConnection imports EnumList$CommandList and EnumList$ScreenList. When the service connects, which is probably in onServiceConnected, it calls devicesList.sendCommand with EnumList$ScreenList.AUTOMATION_SCREEN and EnumList$CommandList.GET_UNKNOWN_DEVICE_NUMBERS, passing null arguments. In source, a nested type is named with a dot, so neither the imports nor the references resolve and the file fails to build. The fix is to import the outer EnumList and write EnumList.ScreenList and EnumList.CommandList. I keep the outer-qualified style rather than bare ScreenList because BaseActivity.sendCommand, pendingCommand and the other screens are switching to that same form. I also turn the nested imports into the dotted form; they become redundant but do no harm.

The call keeps the same arguments, so behaviour should not change. sendCommand in BaseActivity still does nothing while statusService is null. SmartActionServiceConnection2, Traffic, BaseActivity and ZonesPage need the same rewrite, and any other remaining `$` references still need a look. The test is that the package compiles and that a bound connection still dispatches GET_UNKNOWN_DEVICE_NUMBERS for AUTOMATION_SCREEN with null arguments.